When the backend answers with something that is not a result, such as an HTML error page from a failing server or an empty body (a 405 reply, for example), the response decryption step cannot parse it. The app then misbehaves instead of showing its usual "服务器访问失败" failure. Such responses should fail the network call the normal way, so callers get an I/O error they already handle. Screens should stay usable afterwards, with loading cleared and no stale selection left behind.

Today `DecryptInterceptor` reads the whole body as a string and hands it straight to Gson as a `ResultModel`. An error page makes Gson throw a `JsonParseException`, which is a runtime exception. Inside an interceptor OkHttp does not turn that into a normal call failure, so it probably escapes on the dispatcher thread. An empty body makes Gson return null, and the interceptor carries on with nothing to decrypt. Both cases have to become an `IOException`, because OkHttp passes that to the caller's failure path. Existing error handling, such as the "服务器访问失败" toast, should then work unchanged. So I wrap the `fromJson` call: a parse exception is rethrown as an `IOException` with the cause kept, and a null result throws an `IOException` for an empty body. Catching only `JsonParseException` keeps other bugs visible rather than masking them as network errors.

To test this I need the test backend to serve an error page on demand. I'll add a `whileDown(method)` helper that turns the server's down state on for one method and always resets it in `finally`. In this protocol test I'll call the OkHttp client behind `Net.retrofit` directly. A POST while the method is down and a GET, which gets a 405 with no body, must both throw an `IOException`. Screen tests should also check that recovery works: loading flags reset, a stage change that fails leaves no scope of the old stage to submit, and a retry still succeeds.